Chapter text from the book detail still shows a stray "</p>" at the end, because the final closing paragraph tag is never stripped. Separately, serializing a DataBean that holds the latest-chapter bean fails with NotSerializableException. The text should come out clean, and the whole DataBean should serialize.

getChapterContent first turns "</p><p>" into a newline, then removes "<p>", then turns "<br><br>" into a newline. Nothing removes a lone closing "</p>", so "<p>a</p><p>b</p>" comes out as "a\nb</p>". I'm adding one more pass that strips "</p>" after the "<p>" pass. Doing it after the "</p><p>" pass is what matters: the paired form has already become a newline by then, so only leftover closers go. Removing tags with a regex would be broader than needed, and the chained replaces already fit the code's style. The null case stays as it is; getData still copies firstChapterContent unchecked. The doc comment needs updating to describe the new result.

LatestChapterBean is the one nested bean here without Serializable, so writing out a DataBean that holds one fails. Adding the interface fixes that, as long as its fields are Strings. A test should check that "<p>a</p><p>b</p>" yields "a\nb", and that an ObjectOutputStream round trip of a DataBean holding a LatestChapterBean works.